The generated view-binding classes for our fragments (AiLearningFragment, AiLearnedListFragment, AiTodayMenuFragment, SearchFragment and others) look up their views through `R.ViewIds.*` constants. Those constants don't line up with the resource ids Android generates for our layouts, so these classes break the build. Nothing that binds views through them can run.

Please make every binding resolve its views through the app's normal view ids. The fields, their types, the click handlers and the error descriptions should all stay as they are. This unblocks compilation and restores the binding of these screens.

The binding constructor for AiLearningFragment works through each annotated field in order. Plain fields use `Utils.findRequiredViewAsType`, except `subcategoryDv`, which uses `Utils.findRequiredView`. Clickable ones use `Utils.findRequiredView` followed by `Utils.castView`, and the resulting view is kept in a member such as `goListView`, `toShootView`, `cancelView`, `okView`, `clearView` or `continuousView`. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup passes an id taken from `R.ViewIds`, for example `R.ViewIds.go_list`, `R.ViewIds.category_gv` and `R.ViewIds.search_ll`.

That id source is the problem. The Android resource compiler puts view ids in the nested class `R.id`. Why `ViewIds` appears here is unclear, and it probably isn't generated by the build at all, so none of these references resolve. The same pattern appears in AiLearnedListFragment_ViewBinding, AiTodayMenuFragment_ViewBinding and SearchFragment_ViewBinding, so this is one systematic fault, not a single typo.

The fix I want is to point every lookup at the matching `R.id` constant with the same suffix and change nothing else. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but then someone has to keep it in sync with every layout. Resolving ids by name at runtime with `getIdentifier` would be slower and would give up compile-time checking of the names. Using `R.id` directly keeps the generator's contract intact. The id argument passed to `castView` also has to change in step with the one passed to `findRequiredView`, because the id feeds into the error message if the cast fails.

The edge cases come from the "required" semantics. `findRequiredView` throws at bind time if the inflated layout lacks the id. `castView` and `findRequiredViewAsType` throw if the view has the wrong class. That matters for `custom_layout`, which must really be a `CustomLayout`. It also matters for `clear_ib`, which must be an `ImageButton`, and for the `RecyclerView`, `GridView`, `EditText` and `LinearLayout` fields. `subcategoryDv` is fetched without a type, so it accepts any View. Once the ids compile, these runtime checks become real, so I need to confirm that each name (`notice_tv`, `img`, `to_shoot_ll`, `subcategory_ll`, `recommend_product_rv`, `continuous_learning_ll` and the rest) exists in the fragment's layout with the expected widget type. Ids like `clear_ib` and `product_rv` are shared by several fragments. That is fine, because each binding searches only its own `source` view and sets only its own `target`.

Beyond this class, the other binding classes need the same substitution. That includes the `sync_tv`, `menu_iv` and `pb` lookups in the learned-list binding, and the `yesterday_tv`, `clear_tv` and `selected_rv` lookups in the today-menu binding. I also still need to check each `unbind` method. It most likely only nulls fields and detaches listeners through the saved view references, but if any of them names an id, it needs the same fix. A project-wide search for `ViewIds` should confirm that no reference remains.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate each fragment and bind it without an exception, which proves every id is present and correctly typed. It should then tap the clickable views, such as go_list, ok_btn and clear_ib, and assert that the handler runs once per tap. Finally, it should call `unbind` and check that it clears the target's fields and that a second call fails as expected.